In the therapist details screen, several local variable names are misleading. They look like leftovers from other screens. The two button layouts are called linearButton and linearRatingButton. The text view that shows the therapist's location is called county. The reviews request is named therapistsRequest, and the rating submission request is named registerRequest. Anyone reading or changing this code has to work out what each name actually refers to. The wanted outcome is names that say what each thing is: the book button, the rate button, the location field, the reviews request and the rating request. Behaviour must stay exactly as it is.

Today the activity looks up two LinearLayouts by the ids bookAppointmentButton and rateButton, but the locals are named linearButton and linearRatingButton. That names the widget type, not the role. One gets the showRatingDialog click listener and the other gets openBookAppointment. Nothing in the names tells you which is which without reading the id. In the details callback, the view found by therapistLocation and filled from the "location" field is called county. That is probably an older notion that no longer matches the data.

The two Volley requests have the same problem. The request that is built with onReviewsLoaded and onReviewsError is called therapistsRequest. The one built with onRatingSubmitted and onRatingError is called registerRequest, which suggests account registration. These read like names copied from other screens. My plan is to rename them to bookButton, rateButton, location, reviewsRequest and ratingRequest, so each name matches its id, its JSON key or its callbacks.

I keep this to pure local renames. Extracting a helper for the repeated "build JsonObjectRequest, set a 60000 ms DefaultRetryPolicy, add to requestQueue" block is tempting, but that changes structure and should be done separately. Every rename is method-scoped, so nothing outside these methods can refer to the old names. One thing still needs a look: whether a field called location, rateButton or bookButton already exists in the class. If one does, the new local would shadow it. The locals are only used right after they are declared, so shadowing would not change behaviour, but it would be confusing. The retry values, the URL, the params, the callbacks and the call order all stay the same.

The same cleanup is going on in sibling classes. GetAppointments gets onBind's parameter renamed to intent, service_url to serviceUrl, castedTime to timeParts and toBookDate to slotTime. The two case history activities get their loop variable p renamed to row and user. TransactionsActivity renames its request body to requestBody, drops a redundant dateTime copy, and logs with toString(2) in place of JsonPrinter, with that import removed. So this file only needs consistent, self-describing names. No external API or resource id changes here.

There is no behaviour to pin with a new test. What matters is that the project compiles and any existing tests still pass. A manual or instrumented check should confirm four things: tapping the rate button still opens the rating dialog, tapping the book button still opens booking, the location text is still filled in, and reviews load and ratings submit as before. Mostly this is a review of each call site, to make sure every use of an old name now uses the new one.